On the 1Link bill payment OTP screen, the outcome of submitting a payment is not reliably handled. The screen watches a different state than the payment flow now publishes, so the success or error result is missed. The screen should react to each finished payment attempt.

Today setupPayments wires apiResult to viewModel.oneLinkBillPaymentLiveData. handlePaymentsResult casts result.data to OneLinkBillPaymentResponse and only proceeds when that cast succeeds and status is 200. The payment state now comes through payCoreAcctStateWithOTP. In that shape the response sits one level deeper, under result.result?.data. A plain result.data cast would quietly give null, and the handler would do nothing. So I point the observer at payCoreAcctStateWithOTP and read result.result?.data, keeping the safe cast and the existing status check.

The activity needs its own apiResult helper taking a LiveData of ApiResultUIModel. It shows the progress dialog while showProgress is set and otherwise hides it and forwards the state. I'm also adding showWarningDialog for error messages. A test should post a state with showProgress false and a wrapped response with status 200, and check that the success branch runs. A null inner result should leave the handler doing nothing. The null-check on `it` after the status check is redundant but harmless. I'd still confirm the view model actually exposes payCoreAcctStateWithOTP with that element type.